The Robolectric test fixtures for the dashboard, alerts and motors screens each carry their own copy of the same backend setup. Each one registers a user with a company of its own, creates a plant in Spain, creates a process, and posts timed device readings. These copies differ only in small details, such as the user's name. When the backend's request fields change, every copy has to be edited by hand. Test setup should be written once in the shared test support and reused, so the fixtures stay in step and each test reads as what it checks.

Right now the dashboard test's signUp starts the backend and posts "register" with an md5'd "secret1" password and a company named "Company of " plus the email. It passes an empty companyId and stores the result with UserApi.storeLoginData. The plant and process helpers post "managePlant" and "manageProcess" with Barcelona-ish coordinates 41.3/2.1. The motor helper, when rmsVx is positive, loops i from 5 down to 1 and posts "deviceReadings" stamped i minutes before now, each with that RMS_Vx and fixed normal values for the other channels. AlertsFixture and MotorsFixture repeat nearly the same register, plant and process posts. AlertsFixture's readings loop runs six times, sending 1.2 for the first five and the given vibration last.

The cause is plain duplication. The shared TestSupport.signUp already exists, but it registers into companyId "1" with an empty company name. That is why each fixture wrote its own: putting every test user in a company of its own keeps other tests' plants off its dashboard and lists. So the shared helper has to change to create a fresh company per email, and then the fixtures can call it.

I'll move plant, process and readings into TestSupport. plant gets an overload that takes lat/lng, with the three-argument form defaulting to 41.3/2.1 so the current callers keep their coordinates. readings takes the device and a varargs of RMS_Vx values. It sends one reading a minute, the last one a minute before now. The dashboard motor then passes its value five times, and the alerts fixture passes five 1.2s followed by the spike. A "count plus value" signature would be simpler for the dashboard, but it can't express the alerts sequence, so varargs fits both callers. The motor creation post itself stays in each fixture, since the dashboard and motors fixtures build motors differently.

Edge cases: the timestamps must match the old ones. The old loops stamped readings i minutes back, counting down to one minute before now. The new formula, (length − i) minutes back for index i, gives the same sequence. The dashboard's rmsVx > 0 guard must stay in the test, because readings itself has no such check. Changing signUp's company also affects any other test already calling TestSupport.signUp with the shared company. Those probably need a look in case they relied on company 1. The user's name becomes "Test User" everywhere, which I expect nothing asserts on. Unused imports (UserApi, CommonFunction, SimpleDateFormat, Date, Locale, JSONObject where no longer needed) come out of the fixtures.

The existing dashboard, alerts and motors tests are the check. They should still pass unchanged after the refactor: the dashboard only shows the user's own plants, motors with vibration finish learning after five readings, and an alert fires on the sixth reading's vibration.